The checkout button content and similar composable lambdas implement a project-specific functional interface, ContentRenderer, with a render method. Compose and the Kotlin runtime expect standard Kotlin function types. These classes should conform to the standard three-argument function type so they can be passed wherever Kotlin lambdas are expected.

CheckoutButtonContent implements ContentRenderer and exposes its body through render(Object, Object, Object). The body picks a branch from variant and reads state. Anything that receives this object as a Kotlin lambda, such as a button content slot, will call invoke on Function3, not render. So the custom interface is a mismatch, not just a naming quirk. The fix is to implement kotlin.jvm.functions.Function3 and rename render to invoke, keeping the arity and the Object parameters, with the body unchanged. I could keep ContentRenderer and make it extend Function3, but that leaves a redundant alias.

The same replacement applies across the codebase. ChangeAddressButtonContent, SearchButtonContent, PullRefreshContent and AccountContent2 move to Function3, LayoutModifierImpl.measureBlock takes the new type, and the other callback aliases map to Function0, Function1 and Function2. A test should check that a CheckoutButtonContent instance is a Function3 and that invoke renders each variant without a cast failure on state.